Video shown in a TextureView through adjustAspectRatio comes out distorted or wrongly cropped. This happens when the video's aspect ratio is below the view's, and whenever the view and the video differ in pixel size. The video should fill the view with its proportions kept.

Right now adjustAspectRatio works out a scale by comparing aspectRatio with originalAspectRatio. When aspectRatio is larger it divides them. Otherwise it multiplies them, which does not give a ratio between the two, so the scale is far off when the smaller ratio applies. The correct value in that branch is originalAspectRatio / aspectRatio. That keeps the scale symmetric: it is always the larger ratio over the smaller, so it never drops below 1 and the video only grows to fill the view. The offset math also uses videoWidth and videoHeight as longSideNew and shortSideNew. But the centering translation, (longSideNew - scale * longSideNew) / 2, has to be in view pixels, because the transform acts on the TextureView. So those values should come from it.width and it.height.

I keep the overall structure as it is and fix only the formula and the source of the dimensions. It is worth checking that the view has been laid out before this runs, since a width or height of zero would make the offsets meaningless. A test should use a view that is landscape with a portrait video, and the reverse. It should check that the scale is at least 1 in both branches and that the translation centers the scaled content inside the view's own dimensions.